Login result handling in XQActivityListener compares the returned code against a bare literal 1 to mean success. Other platform listeners do the same. The success code should be defined once and shared, so the listeners agree and a future change to the value cannot leave one of them behind.

Right now XQActivityListener reads the "code" int from the result extras when requestCode equals RequestCode.REQUEST_CODE_LOGIN. It treats exactly 1 as success, builds a LoginResult from "userid" and "ticket", and treats anything else as a failure. The 1 is a magic number. The Facebook listener repeats the same literal, and it also hardcodes 1010 as its login request code. The meaning lives only in comments, so the two listeners can drift apart.

I'll add a shared RespondCode.SUCCESS in cn.calbefen and compare against it, rather than declaring a private constant in each listener, which would just move the duplication around. It keeps the value 1, so behaviour stays the same. A missing extra still reads as 0 and counts as a failure. The Facebook listener gets the same treatment and switches to RequestCode.REQUEST_CODE_LOGIN. The remaining listeners probably also need a look. A test should check that a code of 1 yields a LoginResult and that 0 does not.